Order subtitles and list rows show order numbers with locale digit grouping, so order 12345 appears as "Order # 12,345". An order number is an identifier, not a quantity. It should appear as plain digits, "Order # 12345", on every screen, whatever the device locale.

Right now textSubTitle gets MessageFormat.format("Order # {0}", ord_id) with ord_id as an int. MessageFormat formats a Number argument with the locale's NumberFormat, and that applies grouping separators, so 12345 shows as "Order # 12,345". The comment above that line even documents this. The same pattern shows up wherever an order heading is built: detail screens, history screens and list adapters, including the variants that pick comp_ord_id and fall back to the order id when it is 0.

I'll convert the number to a String with String.valueOf before handing it to MessageFormat. A string argument is inserted as-is. That keeps the existing format call and only changes the argument. A missing extra still defaults to 0 and still shows "Order # 0". I'll drop the comment about grouping because it no longer holds.

Every sibling call site needs the same change, and the fallback variants should wrap the whole conditional expression. A test should check that 12345 renders as "Order # 12345" under an English locale and that 0 renders as "Order # 0".